The home banner carousel misbehaves once its pages are loaded more than once. Each load adds a new row of indicator dots beside the old ones, and the pages start flipping faster and faster because every load starts another auto-advance loop. Those loops never stop, even after the screen is closed. Separately, a header built through the constructor that takes a header view crashes when loading detail images, because the image loader is never set up. Each load should show exactly one dot per page and page at a steady pace. Auto-advance should end with the screen, and both constructors should work.

Today the method that sets up the pager builds the dot indicators by appending to `group`, sets the adapter, and then starts a fresh `new Thread` whose body is `while (true)`. Each pass posts the current index, then advances it and sleeps, gated on `isContinue`. Nothing keeps a handle on that thread, and nothing ever ends the loop. If the pages are set up again, say after a refresh, a second loop runs beside the first and both post page changes, so paging speeds up. The old dots also stay, because `group` is never cleared. The loop also outlives the activity. `isContinue` and `isTouchBanner` are written on the UI thread and read by the paging thread, but they are plain fields, so the loop may never see `setIsContinue(false)`.

For the thread I keep a single `pagingThread` field. Each loop runs only while it is still the thread in that field and `activity.isFinishing()` is false. Starting a new set of pages assigns a new thread, so the old loop ends on its next check without my having to interrupt it or track it. A flag would be the other obvious way, but one shared stop flag cannot end the old loop while the new one keeps going. The field and both flags become volatile so the paging thread sees the writes. One edge case: an old loop may be in its sleep when it is replaced. It checks as soon as it wakes, before it would post again, so it ends without another post. I clear `group` with `removeAllViews()` before adding dots, so the dot count matches `advPics.size()`.

The constructor that takes activity, context, intent and `head_viewpager` never sets `imageLoader` or `options`. The comment on the other constructor says only that one does, so `initDetailsImages` fails on an object built the first way. I have the first constructor delegate to the other one with its arguments reordered to match, then keep its own assignments. That keeps `head_viewpager` set, and I reword the comment so it no longer claims exclusivity. The other constructor also sets `type = 5`. I need to check whether the first constructor's remaining body sets `type` again afterward; if it does not, that constructor now picks up 5, and I should confirm that is acceptable wherever `type` is used.

Tests should pin four things. After two set-ups, only one paging thread is alive and `group` has one child per page. Once the activity is finishing, the paging thread exits. `setIsContinue(false)` stops page posts. An object built with the header-view constructor can run `initDetailsImages` without a null loader.